The content stream processor no longer builds. The filter classes it uses for run-length and CCITT fax data were renamed and reorganized, their accessors for the recorded bytes changed, and the shading factory now lives in the same package as the other shading classes. The text-showing operators also need to pass strings to the text routines in the form those routines now take. Please bring this file in line. Inline RLE and CCITT images must still return exactly the raw encoded bytes, and Tj, ' and " must show text as before.

The processor handles two kinds of inline image data by decoding them. It does not keep the decoded output. It decodes only to find out how many raw bytes the image uses. For run-length data it wraps the reader in a RunLengthDecodeStream in recording mode, reads until -1, skips to EI, and returns rld.getBytes(). For CCITT data it wraps the reader in a CcittInputStream, runs CcittFaxDecoder.decode with the parameters, width and height, skips to the EI marker, and returns dis.buffer.toByteArray(). The text operators Tj, ' and " pop a PdfString and pass getString() on to showText, showTextNextLine and showTextWithSpacing.

The shared classes have been reorganized. The fax decoder is now CcittFaxFilter, which also offers a byte-array decode that the new test uses. The run-length stream is RunLengthInputStream, and its recorded output is exposed through getRecorded(). ShadingFactory now sits in com.solvalio.rb.shading next to Painter and Shading. The text routines probably take the character form of the string now, so the three call sites should pass getChars(). I still need to check the signatures of showText and its siblings to be sure that getChars() matches what they expect. That check also matters for Tj, which quietly ignores an empty stack and a null string. That behaviour stays as it is.

For CCITT I keep the stream-based decode, not the new byte-array overload. The point of this path is to learn how many bytes the decoder uses from the reader, and only a wrapper that records reads can tell me that. A byte-array call would need the data to be split out first, and the data's length is exactly what is unknown. The old CcittInputStream with its buffer field becomes a RecordingInputStream with a recorded field. Nothing needs importing for it, so it is probably a nested or same-package class. I will check where it is defined and that recorded really is the byte buffer that toByteArray() is called on. The comment above the decode call still names CcittInputStream, so it should be updated to match the new name.

The edge cases stay the same as today. The decoder must stop at the end of the encoded image and not read past it. Otherwise the recorded bytes would include whitespace or the EI marker, and the skip loop that follows would miss EI. RunLengthInputStream is still built with true as its second argument, so it keeps recording. Other callers of the renamed classes and accessors will break in the same way, and they probably need the same update. I will search the project for the old names and for uses of PdfString.getString in text paths.

For tests, the new CcittFaxFilterTest already covers the decoder. It round-trips T.6, T.4 and RLE images written by the Java TIFF writer, with black pixels as 0 bits. The DocumentParserTest covers reading a Flate-compressed content stream. What this file most needs is a content-stream test with an inline CCITT image and an inline RLE image followed by more operators. That test should check that the returned bytes match the encoded data exactly and that parsing picks up again after EI. A Tj/'/" test should check that the shown text is unchanged.